Some local names in the tender message screen are misleading. The server's reply code is held in a variable just called "string", and the long-click delete handler copies the already-final position into a second variable, "_position", for no reason. This is part of a wider pass to make names say what they hold, so later readers can follow the upload result handling and image deletion. Behaviour must stay exactly the same.

In the upload callback, the "msg" field of the JSON reply goes into a local called string. It is then compared with "2", "103", "101" and "117" to choose the handler message: 2, 3, 5 and 4 respectively, with 3 for anything else. The name says nothing about the value. I am renaming it resultMsg so the comparisons read as checks on the server result. The mapping and the existing comment describing it stay as they are. In onItemLongClick, the position parameter is already declared final, so the anonymous TagDialogListeren can capture it directly. The copy into _position is a leftover habit. I am dropping it and calling list.remove(position) in the confirm branch. I am also trimming the comment so it no longer mentions capturing the position.

This is a pure rename and cleanup, and nothing observable should change. The removal still happens only when isSure is true, followed by setList and notifyDataSetChanged. Since position is final, the captured value is the same one _position held. No other code in this file should refer to these locals, but I will recompile to confirm that. A test, if one is worth writing, should check that each msg code still produces the same handler message, and that confirming removes the long-pressed item while cancelling leaves the list untouched.